Calling ContentsFragmentBinding.inflate with attachToParent true gives the binding the parent ViewGroup as its root. The findViewById lookups then run against the wrong view. The root is also not tagged with its binding, so the binding can't be found again from that view. The binding should always wrap the layout's own root and be findable from it.

Today inflate passes whatever inflater.inflate returns straight to the constructor. When attachToParent is true and a parent is given, LayoutInflater returns the parent, not the inflated layout root. ContentsFragmentBinding then treats the parent as its root. The lookups for header_view, web_view and progress search the parent's whole tree, and getRoot reports the wrong view. The constructor also never calls setRootTag, so ViewDataBinding probably can't recover the binding from the root when it is attached again.

The fix is to take the parent's last child after an attached inflate, since that is the layout's freshly added root. Then I call setRootTag(root) in the constructor. A null parent or a false attachToParent keeps today's path. The same pattern goes into the sibling bindings. A test should inflate into a parent that already has children, with attachToParent true, and check that getRoot returns the new child and that the view fields are non-null.